In the alternate routes window, trying a route whose row is currently hidden by the type filter adds a second copy of that route. The existing row should be updated in place instead, so the list never shows the same route twice after the filter changes.

Right now getExistingRoute searches only the table model's getVisibleContent(). When a Try result comes back, a proposal matches an existing row by StdRouteId only if that row passes the current filter. Suppose a tried route ("UR") is hidden after clicking "Manual" and then tried again. It isn't found, so a new row is added to the original content and the manual checkbox is ticked. The result is a duplicate. The fix is to search getOriginalContent() instead, so hidden rows count as existing. I'll update the comment at the call site and the one in getExistingRoute to say that all rows are searched.

For the test, I'll extend RerouteJobsTest. Try "REMBA UZ707 BUB" and wait for a "UR" type to appear. Click "Manual" and wait until "UR" is gone. Try the same route again and wait for "UR" to return. Then assert that the table has 3 rows, which proves the route wasn't listed a second time.